Three test classes each fill in the login form and tap the login button in their own way. BaseRulesTest even reaches into AccountJobsTest's helpers to do it. Filling the form should work the same everywhere and live in the shared test base, so login-flow tests stay consistent and easy to maintain.

Right now, driving the login screen is copied around the tests. BaseRulesTest has its own tryLogin, which goes through AccountJobsTest.type and click on the window's decor view. OrderJobsTest.logIn calls findViewById on the activity, sets the EditText values directly and calls performClick with no wait. AccountJobsTest.logIn uses type, click and top on the shared base. I'll move a single static tryLogin into AppTestBase that types into et_mobile and et_password through top(login), clicks btn_login and returns the activity. Returning the activity lets AccountJobsTest chain it into follow(..., IndexActivity.class). The base needs an import of LoginActivity for this.

I'm choosing the top-based form because it targets whatever screen is actually on top. The click helper also waits afterwards, which OrderJobsTest's raw performClick never did. OrderJobsTest still waits for UserSession to report logged in. Callers of BaseRulesTest.tryLogin should resolve to the inherited method, but I still need to check that they do. The existing login tests should keep passing without changes.